The blade-point type and the juice-splash class in the fruit element package should be renamed to Canvas and FruitSpawner. Code that handles these objects already calls the point "canvas" in parameters, locals and comments, so the current type name disagrees with how the objects are referred to. Every reference across the element, level and board code should use the new names, including the slice listener's onFruitSliced(SceneNode, Canvas) signature that implementors must match. Slicing, the trail and splashes should behave exactly as they do now.

SliceManager uses the blade-point type throughout. Its pool is a b_2 subclass whose createPoint builds new instances, and the same type appears in the activeQueue, in the recentBlades and activeBlades arrays of 64 entries, and in every helper that takes a point: computeBounds, overlapsBox, intersectsCircle, launchFruit and applyCut. The listener interface declares onFruitSliced(SceneNode, BladePoint), and parameters and locals of that type are mostly named canvas. The type is going to be Canvas, and JuiceSplashes is becoming FruitSpawner, so this file has to follow both renames.

I am keeping the variable names and changing the type name. The other approach the code suggests would be to rename the variables to blade, since a few locals such as firstBlade, lastBlade and blade already use that word. That would touch many more lines and move away from the parameter naming the listener implementations already share, such as BaseLevel, TimedLevel, ComboScene and FruitLevel. Renaming the type is the smaller change, and all call sites stay untouched apart from their declared types.

This is a compile-time rename and nothing in the logic moves. Each helper keeps its body and its call order: applyCut still calls launchFruit before the listener, and computeBounds still points canvas.shape at a hitBoxes entry that is rebuilt every step. copyBlades still leaves stale entries past the returned count. Its javadoc compares that behaviour with the splash class, so the comment has to name FruitSpawner or it will point at a class that no longer exists.

The pool needs care. It is declared as b_2<Canvas> but constructed raw, and the anonymous override a() returns Object. That means createPoint must be updated as well, because a leftover return type would name a class that no longer exists and fail to compile. The name Canvas also collides with android.graphics.Canvas. Any class in or near the element package that imports the Android one, or uses a wildcard import, will become ambiguous. I still need to check that across the project.

Beyond this file, every importer has to change. That includes BaseLevel and GameStage, which hold the spawner in fields named splashes and physics, and the onFruitSliced overrides in ComboScene, TimedLevel, FruitLevel (including checkSliceHit) and SwipeTrail. The onMove methods taking the point in GameStage, SwipeTrail and GameLayer need the same update, and FruitSpawner.spawn takes the new type. If any implementor misses the new signature, its @Override will fail to compile, which helps catch omissions. A class without @Override would still fail to compile while it names the old type, but I will also search for the old name rather than rely on the compiler alone.

For tests, a clean build with no remaining references to BladePoint or JuiceSplashes is the main check. A behavioural test should show that slicing still works unchanged. Feeding points through the input path and stepping over a fruit should produce exactly one onFruitSliced call, carrying the same pooled object that was queued, and the node should already be split when the listener sees it. Resetting should still empty the queue and return points to the pool. The trail geometry for one point and for several points should match what it produces now.